The store page's price filter is not pinned down by tests, and it seems to misbehave. Text that is not a price, such as a lone ".", should leave the product list alone. A minimum price should narrow both the in-stock grid and the sold-out list, and the sold-out section should hide when the filter leaves nothing in it. When a sort finds no product inside the filter, its loading indicator should end instead of spinning forever.

The store test already checks that the grid lists in-stock products from dearest down and that the "show sold out" toggle reveals the sold-out list. Nothing exercises the etMinPrice field or tvSubmitFilter. I expect a few weak points. A lone "." may be parsed as a number or may throw. The sold-out list may keep items the minimum excludes. A sort that comes back empty may leave rlProgressBar showing. I want the page to treat unparsable text as no filter. It should apply the minimum to both lists and hide oos and its toggle when nothing sold out passes. Every sort path, including an empty answer, should end the loading.

I extend the existing test rather than write a new one, since it already holds the falling order, the grid and the sold-out views. First, "." must leave the grid equal to falling. Second, 200 must give exactly the in-stock products whose Catalog.finalPrice is at least 200, highest first. The adapter swaps its list on a worker thread and posts the notify, so I wait until the item count matches and then advance 100 ms before reading rows. Third, 99999 followed by a tap on the latest tab must replace the loading_more text in tvEmpty. It must also leave the progress bar GONE and the grid hidden. Search gets a similar check for an out-of-range price.